The policy list sheet declares its observer and its showPolicies parameter as taking a MutableList of MyPolicies. The repository's LiveData now emits a read-only List, so the sheet's type annotations no longer fit. The sheet should accept whatever list the repository emits and keep showing the filtered policies, with no change in behaviour.

Right now PolicyListSheet observes myPoliciesRepository.getAll() with a lambda typed as MutableList<MyPolicies>? and passes the result into showPolicies, which also declares MutableList<MyPolicies>?. The repository's getAll probably now exposes LiveData of a read-only List. If so, the explicit lambda parameter type is what breaks. The simplest fix is to widen both the lambda type and the showPolicies parameter to List<MyPolicies>?. I could cast or copy the list into a mutable one, but that adds an allocation and hides the mismatch. showPolicies only reads the list to filter by expiry and build an adapter, so read-only access is probably enough. I still need to confirm it never mutates the list in place. The null check stays.

PrivateCarPolicySheet has the same shape and needs the same widening for getPoliciesByCategory. Any other observers of these repository calls also need a look. A test should check that an emitted list, including an empty one, still reaches the adapter after the expiry filter.